Three test classes (SharingJobsTest, InRideTest, SharingTest) each keep their own private copy of the helper that feeds a GPS fix to the app's location observer. SharingTest also builds raw Location objects inline in one test. We want one shared way to place the device at a latitude/longitude so the copies cannot drift apart.

Today each test class defines its own private `at(latitude, longitude)`. Each one gets the location observer from `locationObserverProvider`, builds a "gps" `Location` and calls `onLocationChanged(..., false)`. SharingJobsTest reaches the component through `AppStart.app.component`, while the others use a local `component`. SharingTest also calls `observer.onLocationChanged` directly in one test. These are the same operation written several times. `AppStart` already collects shared test steps such as `riding(vehicleId)`, `open` and `navigate`, so that is where this step belongs.

I'll add `deviceAt(latitude, longitude)` to `AppStart`. It goes through `app.component`, as SharingJobsTest already does, so it works no matter how a test holds its component. It also uses a fully qualified `android.location.Location`, so `AppStart` needs no new import. Next I delete the private helpers and switch every call site to the new function, including SharingTest's inline observer calls. The SharingJobsTest import of `Location` may then be unused and needs checking. Behaviour must stay exactly the same. The existing tests for zone refusal, opening when away from the vehicle, and the map around the rider should pass unchanged.